When the connection to the DVR succeeds but no data stream can be obtained, the channel list and login screens treat it as success and go on to open monitoring. Instead, this case should show the connect-error dialog, close the socket that did connect, and stop.

Right now `Init(ip, port)` returns a code. The switch only handles -1 by printing "connect error!" and showing the error dialog. The follow-up check is `ret1 != -1`, so any other negative value falls through to building a `MonitorCmd` and calling `openMonitorService` on `socket_realplay`. Probably `Init` can also return -2 when the socket connects but the stream isn't available. In that case we both skip the error dialog and try to use a half-working connection. We also leave that socket open.

I'll add a `case -2` that calls `unit()` to close the connected socket and then deliberately falls through into the -1 branch, so the user gets the same dialog. The success check becomes `ret1 >= 0`, so any negative code aborts instead of only -1. The login path in the DVR info screen needs the same case, calling its `Unit()`. A test should check that -2 shows the dialog, releases the socket, and never reaches `openMonitorService`.